The server list database helper still carries parameter names that seem carried over from unrelated code. getAllServers takes an array called mStringArrayPlanets. addServer takes a server object named contact. deleteServer takes contact_id, even though it deletes by the table's _id. These names mislead anyone reading or calling the helper about what the arguments mean. The names should describe servers and row ids. Behaviour, signatures' types and the database contents must stay exactly as they are.

Right now getAllServers accepts a String array named mStringArrayPlanets, which it never uses. The query is a plain "select * from" on TABLE_SERVERS, and the cursor is moved to its first row. It also declares a null cursor and assigns it on the next line, which is needless noise. addServer names its ServerListDB argument contact and copies the six text fields into ContentValues. deleteServer names its int argument contact_id, but the delete matches on KEY_ID. The existing comment already says this is the _id, not the serverid.

I'll rename these to columns, server and id. I'll collapse the cursor declaration into a single initialised statement. I considered dropping the unused parameter of getAllServers entirely, but that changes the signature and would break callers. Naming it columns at least says what such an argument would conventionally be, without touching any call site. Renaming contact_id to serverId would be actively wrong, because the method deletes by _id. So the name should simply be id, matching the comment. The null check on the cursor and the moveToFirst behaviour stay as they are, including the empty-table case where there is no current row.

Parameter names are not part of the Java call contract, so callers need no edits. Alongside this, the adapter's constructor parameters t1 to t6 get descriptive names too. That lets its comment drop the positional explanation. A test should confirm three things. Inserting a server and reading it back through getAllServers returns the same six values. Deleting by an _id removes only that row. Deleting an unknown id leaves the table unchanged.